The data-binding code in BaseHomeBinding and its sibling bindings calls unclear, cryptically named helpers such as `e.l.f_2.b` and `ViewDataBinding.c`. Nobody can tell what the home fragment's bind method does. It should read in terms of the standard AndroidX data-binding API, so it stays understandable and maintainable.

Right now `BaseHomeBinding.bind(View)` casts the result of `ViewDataBinding.c(e.l.f_2.b, view, R.layout.fragment_home)`. From how the other classes use them, `f_2.b` is probably the default binding component and `c` is probably the static bind helper, but the names say nothing. I want the call to state its intent: `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, the same layout id, and the same cast. That means adding the `DataBindingUtil` import. I could keep a local alias for `f_2`, but that just moves the obscurity somewhere else. Using the library's own names matches what the rest of the module is moving to.

The same swap applies to PlayStoreBinding and SettingsBinding, while FeedbackBindingBase already calls `ViewDataBinding.bind` and only swaps `e.l.f_2.b` for `DataBindingUtil.getDefaultComponent()`. In SplashActivity and MainActivity the `f_2` imports go, and MainActivity's `binding.r(this)` becomes `setLifecycleOwner`. I still need to check for leftover references to `e.l.f_2` elsewhere. The mapper test should keep pinning down that binding fragment_home returns the expected class, and that missing or wrong tags still throw with the same messages.